The private helper in ResourceStrings that reloads collected resources and seeds a fresh cache has an unclear name, getResources2, with a meaningless numeric suffix. Give it a plain, descriptive name so the string and entry-name lookups that depend on it read clearly and are easier to maintain.

ResourceStrings keeps its Resources behind a reference, resourcesRef. The private static helper getResources2 reads that reference and, per its comment, reloads the resources when they were collected and seeds a new cache with fixed entries. Two places call it: the string lookup inside a try block that calls getString(id), and the entry-name lookup that calls getResourceEntryName(resid). The trailing "2" is unclear and hints at an earlier variant that might still be around, which confuses readers. Renaming it to getResources says what it does. Because it is private, the rename stays inside this class and only these two call sites need updating.

I keep the body and both try/catch(Throwable) wrappers as they are, so behaviour does not change. Before renaming I still need to check that the class has no other method called getResources with the same empty parameter list, since that would no longer compile. Reflective or string-based references to the old name are unlikely for a private helper, but a quick project search is cheap. Existing tests for string and entry-name lookup should pass unchanged. No new test is needed beyond confirming the class compiles and lookups still return the same values.